The Compose-hosting fragments build their views and navigate in inconsistent ways. Each one imports the Compose host helper, the theme and the navigation helpers from a different package and calls them differently. The same fragment-level Compose entry point and the same navigation helpers should be used everywhere, so screens are uniform and easier to maintain.

HostingMyCarsFragment builds its view with ComposeFragmentHost.createView(this) from the compose package. It takes tryNavigateFragment and tryNavigateUp from navigation. Sibling fragments use ComposeFragmentHost.createComposeView(this), composeView(...), a bare ComposeFragmentHost(this) or composeview.createView, and most import the navigation helpers from util. That spread is the problem. I'm standardizing on a single fragment-scoped createComposeView in app.ui.compose and on the navigation helpers in app.util, which all the related fragments move to. Because the entry point is called on the fragment, the explicit `this` argument is no longer needed.

In this file the change is just the imports and the call. The AppTheme wrapper, the HostingMyCarsScreen content and the navigation logic keep their meaning. Other callers also have to switch to consistent parameter names, `id` and `args`, in place of resId, action, arguments or arg. I should check whether any tryNavigateFragment calls here pass named arguments. A smoke test should confirm the fragment still inflates a ComposeView and that its navigation actions still fire.